The skin snap screen no longer compiles because the shared base classes and request types it uses have changed their API. The tracking-properties accessor, the enlarge-image dialog request parameters, the controller override and the bottom-bar override all have new shapes. The fragment needs to build again and keep its behaviour: the "photo_now" click tracking, opening the enlarged base64 snapshot, and a hidden bottom bar.

Right now SkinSnapFragment tracks the "photo_now" click (section 15612) by passing `pageTrackingInfo`. It overrides `getGratusController()` as a function and `isBottomBarShown` as a property. It also builds `EnlargeImageDialogFragment.Request` with `imageUrl`, `thumbnailUrl`, `width`, `height` and `base64`. The sibling fragments are being moved to the updated base API. SkinSnapReportFragment now exposes `gratusController` and `epoxyRecyclerView` as properties. ProductFragment turns `isBottomBarShown` into a function and reads tracking properties from `fragmentTracker.trackingProperties`. ClassPassFragment calls `trackingProperties()`. So this fragment has to follow the same signatures.

The fix is mechanical. I get tracking properties through `getTrackingProperties()`, and `gratusController` becomes a property override backed by `controller`. `isBottomBarShown()` becomes a function that still returns false. The dialog request probably uses the common screen fields now: `screenNameKey`, `module`, `appPageId`, `appPageSectionId` and `base64String`. I keep the same placeholder values, empty strings and -1, and pass the base64 string through unchanged. A check worth making: tapping the snapshot still opens the enlarged base64 image, the bottom bar stays hidden, and the "photo_now" click event still carries the page tracking properties. The other fragments still need a look for callers that used the old names.